Two Billing Method 6 server functions still throw an "unsupported operation" error. The scheduled BM6 recalculation plant process fails instead of recalculating the BM6 product lines of the plant's customers. The contract BM6 compliancy lookup fails instead of reporting which lines are out of order.

The recalculation should store new BM6 values, meaning the level in force and the amount, only for lines whose values changed. The compliancy lookup should return one entry for each active BM6 line on the contract that has no level in force. Without a level, invoicing prices that line's one-off orders at a multiplier of 0.

Today both the scheduled recalculation and the compliancy lookup throw UnsupportedOperationException. The class comments even say the result type for compliancy has no fields yet, and that nothing states how BM6 amounts are derived. I am writing both, and this test class needs to pin the behaviour down so it stays put. The class already checks the settings tables, so it is the natural place for these tests.

For the scheduled run, the plant process has to pick the right lines. These are customer product lines with BILLINGMETHOD 6 that are active today, meaning DATEACTIVE is null or on/before today and DATEINACTIVE is null or after today. Each one must belong to a customer whose default business unit sits in the plant of the process. I could loop over the plant's customers and call recalculateForCustomer for each. One query over the lines, with the plant filter as a subquery, is simpler and uses fewer round trips. The per-line recalculation stays shared with recalculateForCustomer, and the process logs how many lines got a new history row. That needs the product-list-per-customer delegate injected into PDProductGroupBM6, so it can read the level in force the same way invoicing does through getBM6CurrentFactors.

For compliancy, I could load each contract line and ask getBM6CurrentFactors whether a level exists. That costs one round trip per line. A single query is better. It joins CONTRACTPRODUCT, CONTRACTPRODUCTPLPC and PRODUCTLISTPERCUSTOMER, keeps the active BM6 lines, and excludes any line with a CONTRACTPRODUCTBM6 row whose STARTDATE is null or on/before today. That is the same "in force" rule invoicing uses. Each hit yields an empty DTOCustomerContractCompliancy, because the DTO has no fields yet.

There are several edge cases. A level that starts tomorrow must not count, but yesterday's level must. A line with no delivery lines and an existing history row of amount 0 should not get a second identical row. Non-BM6 lines must be skipped in both functions. On the contract side, a level starting exactly today counts as in force.

The first test sets up customer 9720 on business unit 1 with three lines. Line 9721 is BM6, with standard delivery amounts 3 and 4 and levels A from yesterday and B from tomorrow. Line 9722 is billing method 1. Line 9723 is BM6 and already has a history row with amount 0. Running BM6RECALCULATION through GarmentTestData.runPlantProcess must return STATUS_OK. I expect 9721's history to hold level A with amount 7. I compare AMOUNT times 100 to 700 so a decimal column still compares cleanly, and 7 is probably the sum of the delivery amounts. Apart from the existing 9723 row, exactly one history row must exist across the three lines. That shows unchanged values and non-BM6 lines write nothing.

The second test sets up contract 9725 with one contract product linked to three lines. Line 9726 is BM6 with level A from today, 9727 is BM6 with no level, and 9728 is billing method 1. The remote compliancy call must return exactly one entry, the one for 9727. Both tests need the exec helper, and the first one also needs PlantProcess and GarmentTestData imported. I use IDs in the 97xx range so the new rows stay clear of other test data.